The animation callback classes still use placeholder parameter names like paramFloat, paramObject and paramc_2. These names say nothing about what each value is, so the callbacks are hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

GameSceneAnimCallback takes the scene and a float that it passes straight to the superclass constructor. Its two a overloads take an Object and a c_2, and the Object overload only casts and forwards. The c_2 overload calls super.a and then sets this.scene.shipSprite.b(0). None of that changes. The only problem is the names: paramFloat hides that the value is the modifier's duration, and paramObject or paramc_2 hide that it is the item the modifier finished on. I rename them to duration and item, which matches the naming I am giving the sibling callbacks.

I rename parameters only, not the single-letter methods a and b or the superclass. Those names are probably tied to the library, and renaming them could break the overrides. The one thing to watch is shadowing. Here the field is named scene, so calling the parameter invadersMiniGame or duration causes no clash. Where I name a parameter touchHandler, the same as the field, the this. qualifier must stay. No test changes: the compiled behaviour should be identical, so a build plus the existing animation behaviour is enough to check.